The download flows (theme packs, sticker categories, letter sets) have no test coverage, because under the JVM test runner nothing ever completes a queued download. The request just sits there: no file arrives and no completion broadcast fires. On top of that, tests share no defined external storage folder, and screens that read the catalogue find it empty unless each test fills it by hand. I want the tests that run against the local content server to be able to drive a download from enqueue to completion. The downloaded files should land in a clean storage folder, and the catalogue should already be in the state the splash leaves it.

The shared test base currently starts and stops the stub content server and offers a looper-polling wait and a row counter, nothing more. When a fragment like Mars, War or Messenger enqueues a request with the DownloadManager, Robolectric's shadow only records it. No bytes move, no ACTION_DOWNLOAD_COMPLETE reaches the receivers, and the unzip and database steps after a download never run. External storage is also left at whatever Robolectric defaults to, so I can't predict where files end up.

For storage, I'll point ShadowEnvironment at one absolute folder under target, and empty it recursively before every test. A fresh temporary folder per test is tempting, but the app caches its storage path in static fields. Once the first test sets that path, later tests would keep writing to a stale location. A single fixed folder, wiped at the start of each test, avoids that. Plain File.delete cannot remove a non-empty directory, so I need a small recursive delete.

To complete downloads, the base will act as the system: for each recorded request, fetch its URI from the content server, write it to the request's destination, mark it successful, broadcast the completion with its id, and idle the main looper. This only works if the destination is a concrete file path. The app code currently uses setDestinationInExternalPublicDir in Mars, War, Messenger and the Love adapter. I'll switch those to setDestinationUri with a file under Environment.getExternalStorageDirectory() plus the same relative path. The file should land in the same place on a device, and the shadow can then report a usable destination.

There are some edge cases in the loop. I'd rather not assume how the shadow numbers ids, so I'll walk ids upward and skip the missing ones. I'll stop when I've seen as many requests as getRequestCount reports, with a hard cap so a surprise can't spin forever. Requests already marked successful are skipped, so calling the helper twice doesn't refetch anything. Idling the looper after each broadcast matters because War and Mars chain downloads: the receiver enqueues the next item from its stack. That raises the request count while the loop is still running, so the loop picks the new request up. The chaining also exposes a real defect. The receiver is registered again for every chained download without being unregistered, so one completion broadcast would reach it several times. Both places should unregister before starting the next download, and the comments there need to say so. The helper returns how many requests it completed, so a test can assert the exact number.

For the catalogue, I'll add a helper that leaves the database as the splash does. It runs the two static setup calls the splash makes on Israel and Revival.Tribes, which is probably what sets the server settings; what those calls do in detail is unclear to me. It then inserts rows through the Jeremiah helper: two Magiceffects packs (Golden, Neon), two sticker categories (Hearts, Stars) with a promo and two images each, and a Bold letter set with A.png and B.png. The stub server content still needs a look to make sure matching files exist for every row.

The new home-screen tests should pin these down. A chained pack download should produce the expected files under the external folder and fire each completion exactly once. Sticker and letter downloads should end up in the folders the UI reads back. A second call to complete downloads should return zero once nothing is pending.